The comments list adapter, and several sibling adapters, depend on small helper packages for Zawgyi font conversion, relative "time ago" dates, Rx click subjects and profile-image options. These helpers should go. The adapters should use the libraries the rest of the app already relies on for the same jobs, so the code builds against the project's real dependencies and behaves the same way everywhere. Comment text and names must still be converted for Zawgyi devices. Comment times must still read as relative times. Profile pictures must still render round. Callers must still be able to subscribe to and push into the adapter's click and list streams.

The comments adapter uses helpers for four jobs. When `CommentsActivity.usesZawgyi` is set, it rewrites every incoming comment's text in place with `FontConverter.convert`, and the comment says the caller's model objects change too. It does the same in `updateComment`, and again for `displayName` when no `displayNameUnicode` exists. It loads profile images with `ImageOptions.profileOptions()`. It formats the timestamp with `DateFormatter().formatDate(date)` before posting `setTimeText` to the UI thread. Its five public streams are typed as `ActionSubject` but built with `PublishSubject.create()`. As far as I can tell these wrapper packages do not resolve against the project's dependencies. Sibling adapters (the reply adapter and the users adapter) carry the same kinds of imports, so the fix is to move every call site onto the real libraries.

For font conversion I'll use mdetect's `Rabbit`, and I have to pick the direction per call site instead of assuming one mapping. In this adapter the conversion runs only on Zawgyi devices and turns server text into something those devices render, so `convert` maps to `Rabbit.uni2zg`. The reply adapter's `FontConverter.toUnicode` maps to `Rabbit.zg2uni`, so each call site keeps the direction it had. The in-place mutation of the caller's models stays as it is. Only the converter changes.

For dates, PrettyTime's `format` is the obvious replacement. `showFormattedDate` takes a nullable `Date`, so I need to check what PrettyTime does with null before assuming it matches the old formatter. PrettyTime also follows the default locale, so the exact wording of the relative time may differ from before. That is worth a look on a Burmese-locale device.

For profile images, Glide's `RequestOptions.circleCropTransform()` gives the round crop. I still need to check whether the old `profileOptions()` also set a placeholder or error drawable. If it did, that would need chaining on. The users adapter used the placeholder form explicitly, so that site needs its own equivalent rather than a circle crop copied from here.

For the streams, I'll type the public fields as `PublishSubject` directly instead of introducing a new abstraction. Callers subscribe and call `onNext`, and `PublishSubject` supports both. I still need to check every consumer of `commentListSubject`, `itemClicks`, `repliesClicks`, `userClicks` and `historyClicks` for anything that used an `ActionSubject`-specific method. The other adapters also need to be checked so that they compile against their new types.

Tests should pin down a few things. With `usesZawgyi` true, the list setter and `updateComment` both convert comment text Unicode→Zawgyi and mutate the passed models. With it false, the text is left untouched. A name with only `displayName` goes through the same conversion, and `displayNameUnicode` takes priority when present. A past date yields a non-empty relative string, and the null-date path does not crash. Each public subject delivers items pushed into it to a subscriber.